In the package decoder, the local variables holding the message body and its decoded text are named src and toString. Those names hide what the values are and make the decode path harder to follow. They should read as the payload bytes and the JSON string, with behaviour unchanged.

The decoder reads the whole frame into a byte array. It copies everything after the 6-byte header into src and decodes that as UTF-8 into a local called toString. That string goes to KxPackageUtil.convert, and cmdid and hdr are then put on the resulting DynamicBean. The name toString reuses a familiar method name and says nothing about the content. src could mean any source buffer. Since convert probably parses JSON, body and json describe the values far better.

This is only a local rename inside the method. The copy offsets and lengths, the charset, the header handling and the keys put on the bean all stay as they are, so nothing outside this file needs to change. No new behaviour needs a test. An existing decode test, or a quick round trip of a known frame through the decoder, should still produce the same cmdid, hdr and fields.